The nickname-editing screen is written against the old MBActivity contract and no longer fits the reworked base class. That base class is now generic over its presenter and uses new names for the toolbar, the right-hand text action, the loading dialog and presenter creation. Other screens such as settings and shield are being moved over at the same time. This screen needs to compile against the new base again and keep the same behaviour. Saving an empty or whitespace-only nick must still be refused. An unchanged nick must still just close the screen. A changed nick must still show a loading indicator while the request runs.

Right now the activity extends a non-generic MBActivity. It returns a BasePresenter<ModifyView> from createPresenter and casts presenter to ModifyPresenter inside save. It also calls initTitleBar and showLoading. The base has moved on: it takes the presenter type as a parameter, exposes a typed mPresenter, creates it through onCreatePresenter, calls initToolbar for the bar, and routes the right-text tap through onRightTextClicked. Loading goes through showLoadingDialog and dismissLoadingDialog. So this screen has to switch to MBActivity<ModifyPresenter> and adopt those names. The settings and shield screens are getting the same treatment, so I'll follow their pattern rather than invent one.

Declaring the presenter type removes the cast entirely. onCreatePresenter can return ModifyPresenter directly, and I'll keep the protected createModifyPresenter hook so overriding it still works. The BasePresenter import becomes unused. The save body's logic moves into onRightTextClicked unchanged. An empty or whitespace-only nick is still rejected, the untrimmed nick is still what gets sent, and an unchanged nick still finishes without a request. The comment says showLoading is paired with hideLoading in onModifySuccess and onModifyFailed. To keep that pairing working I'll override hideLoading, and showError as well, to call dismissLoadingDialog, mirroring SettingActivity. Otherwise the new dialog might never close. Whether ModifyView or the base actually declares those two methods still needs a look.

A test should cover four things. Tapping the right text with a changed nick calls modifyNick on the presenter and shows the loading dialog. A blank or whitespace nick makes no request. An unchanged nick finishes the activity. The dialog is dismissed on both the success path and the failure path.